Screens still declare their presenter factory against the old presenter base type. The framework's lifecycle contract for screens has moved to a more general handler abstraction. Activities and fragments need to follow it, so that every screen builds against one consistent lifecycle API.

Right now ProfileMeEditActivity overrides createPresenter with a return type of BasePresenter, imported from the framework's wl.presenter package, and it returns a new ProfileMePresenter(this). The framework now expresses this contract through LifecycleHandler in wl.lifecycle. So every BaseActivity and BaseFragment subclass, including this one, has to declare createPresenter as returning LifecycleHandler and swap the import. The body stays as it is, and the method keeps its final modifier. I'm not inventing a new wrapper or changing ProfileMePresenter's construction. I'm only aligning the signature, since the override has to match the base type.

ProfileMePresenter probably already satisfies LifecycleHandler, or will after the framework change, but I still need to check that. I also need to confirm nothing in this class still uses BasePresenter-specific methods. Sibling screens get the same treatment, and some, such as the follower fragments, also move from Impl classes to the presenter types directly. A compile of all BaseActivity and BaseFragment subclasses is the real test. Beyond that, a lifecycle test should confirm the presenter still receives the activity's create and destroy callbacks.